The SMB connect screen's connection job is typed with an unclear name and started through launch helpers that are hard to follow. Connecting, cancelling and cleanup should run as ordinary coroutine jobs tied to the view model's lifetime. The connection helpers also need to read the saved-connection identity.

Right now `SmbConnectViewModel.loadJob` is declared with an imported type called `w1_2`, and it is unclear what that is. The helpers around it start work through `vm.launch`: `StartConnection` passes `ConnectCoroutine(...)` as `block`, `ConnectAction` calls `vm.connect(onSearched)`, and the cancelled branch of `ConnectCoroutine` uses `vm.launch` for `NetClientManager.disconnect`. `localIdentity` is private, so helper classes outside the view model cannot see which saved connection is being edited. I want `loadJob` typed as a plain kotlinx `Job` and every launch going through `viewModelScope`, so that the job `CancelConnection` cancels is a real `Job` in a scope that is torn down when the view model is cleared.

I am making `localIdentity` internal rather than adding a getter. That is enough for code in the same module and keeps it read-only. The call sites move to `viewModelScope.launch` with `ConnectCoroutine` invoked inside the block. `ConnectCoroutine` also needs `buildFileManager` from the view model's companion, so that import has to resolve. The disconnect in the cancelled branch still runs as its own launch on the view model's scope, so it is not tied to the cancelled job. Tests should pin that the state becomes CONNECTING before the job starts, that `loadJob` is set and can be cancelled, and that cancelling triggers the disconnect and then calls the callback with null.